The menu widget base class and its methods have misleading names. Widgets like PagedList are called "screens". The method that paints them is called exit(), and the one that marks them for repaint is called resume(). This makes the menu code hard to follow. The names should describe what the code actually does.

PagedList extends MenuScreen2, which declares update(), exit() and resume(). In PagedList, resume() sets needsRedraw, and the setup path calls it after resetting pageIndex to 0. Its exit() returns early unless the list is active and dirty, and otherwise paints. So exit() is really a paint step, and resume() is really an invalidate step. Screen reinforces the confusion: it keeps these widgets in a screenStack, and paintScreens() calls resume() (when built is set) and then exit() on each one. Nothing here is a screen, and nothing exits or resumes.

I am renaming only, with no change in behaviour. The base class becomes MenuControl, and its methods become paint() and invalidate(). The early-return guard and the needsRedraw handling in PagedList stay exactly as they are. Every subclass, including ItemPicker, and every caller in Screen, GameScreen and MainMenu has to change in step, or the build breaks. The helpers get matching names too, such as addControl, updateControls, paintControls and the controls vector. The static releaseResources() only flushes graphics and waits for frames, so it gets a name that says that. Because behaviour is unchanged, a compile and the existing menu checks should be enough.